The order details composables, the screen and its content, are public in an impl package, so any module can call them directly and skip the intended entry point. They should be visible only inside their own module, so the feature's outside surface stays small and controlled.

Today `OrderDetailsScreen` and `OrderDetailsContent` are plain public top-level composables, even though they sit under `ui.impl`. I am also narrowing `OrderDetailsViewModel` to `internal`. If the screen's signature refers to the view model, probably as a default parameter, a public `OrderDetailsScreen` would no longer compile, because a public function cannot expose an internal type. So both composables need to become `internal` along with it. I am choosing `internal` rather than `private`: previews, UI tests and the module's own navigation wiring still need to reach them inside the module.

Before I do this, I need to check every caller. Any other module that calls these functions directly has to go through the module's public entry point instead. On the view model side, `uiState`, `removeCartEntry`, `toUiState`, `showDialog` and the input data classes become `internal` too, probably so that tests in the same module can drive them. A test should render `OrderDetailsContent` from a given `AsyncModel<OrderDetailsState>` and confirm that it behaves exactly as before.